The list item binders no longer compile against the list framework. ItemBinder and ItemViewModel now take type parameters, but AddCaseDelegate and many sibling delegates still use the raw forms. Update these binders so the feature screens build and bind their rows as before.

AddCaseDelegate implements ItemBinder without a type argument. Its bindViewHolder takes a bare ItemViewModel, then casts it to AddCaseViewModel only to check the type, binding nothing. Since ItemViewModel is now generic, the bare form probably no longer compiles in Kotlin. CompletedCaseDelegate already wrote ItemBinder<ItemViewModel>, which now breaks in the same way. I could make each binder precise, for example ItemBinder<AddCaseViewModel>, and drop the cast. But then the adapter's dispatch code would need checking, and the behaviour on a wrong model type would change. The smaller step is a star projection: ItemBinder<ItemViewModel<*>> and bindViewHolder(…, ItemViewModel<*>, …).

Behaviour stays the same. Each cast still throws ClassCastException on the wrong model. CameraItemBinder keeps its empty body. AddCaseDelegate's createViewHolder and getItemCount are untouched. The same signature edit has to go through every binder, including SolveContentDelegate, TagsDelegate, EditGroupDelegate and the others. A compile of the module, plus a check that each screen still inflates and binds, is the main test.